When an ID card is read, the app writes the cardholder's personal details to logcat: name, sex, nation, and the full person-info payload passed back to the caller. These details should no longer show up in device logs. Logging should only record that card info was read or returned, without the contents.

In BluetoothListActivity, two log calls dump card contents. In the message handler, when msg.obj is a non-empty string, it is logged under the "StartOCRClass" tag before being put into the result Intent as "person_info". In the read path, the assembled infor string holds the name, nation and sex lines and goes to Log.d under "DEBUG". Anyone with logcat access can read these personal fields. I could guard the calls behind a debug flag or mask the fields, but the logs are only useful as markers that a step happened. Replacing the message with a fixed string ("card info returned" / "card info read") keeps the tags and the flow trace.

The same leak exists elsewhere, so I'm also changing ReadCardClass's two log calls that print address, id and userName, and OcrPlugin's onActivityResult, which logs the barcodeinfo payload. The Intent extras, the JSON, the StringBuilder and the echo callback are not touched, so the data still reaches the caller unchanged. A test should check that logcat holds no card fields after a read while the result still carries person_info.